The floating taxi widget code is hard to read and review. The overlay window's type, its flags and the view sizes are written as bare numbers (2038, 2003, 40, -2, API level 26), so no one can tell at a glance what kind of window is created or how it handles focus and touches. The touch handler also keeps an unused local, and one variable has an odd numbered name. I want this code to say what it means, with the widget behaving exactly as it does now on every Android version.

Today the widget adds its label, and later a ProgressBar, using FrameLayout.LayoutParams(-2, -2). When the overlay is shown, the window type is 2038 on SDK 26 and above and 2003 below that. The window is created as WindowManager.LayoutParams(-2, -2, innerType, 40, PixelFormat.TRANSLUCENT). Each of these numbers is a framework constant written out by hand. Anyone touching the overlay has to look up what 2038, 2003 and 40 mean before they can judge whether a change to focus or touch handling is correct.

I am mapping each number to its named constant so that nothing changes in behaviour. -2 is WRAP_CONTENT. 26 is Build.VERSION_CODES.O. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_PHONE. 40 splits into FLAG_NOT_FOCUSABLE (8) or'ed with FLAG_NOT_TOUCH_MODAL (32). Writing the flags as an explicit or-combination matters more than the other swaps. It shows that the overlay never takes key focus and lets touches outside its bounds fall through to whatever is underneath, which is the whole point of a floating widget. I am not reconsidering the window type choice here. TYPE_PHONE is deprecated, but it is what pre-O devices need, so I keep the same branch.

Inside this FrameLayout subclass, the bare name LayoutParams resolves to the nested FrameLayout.LayoutParams. WRAP_CONTENT comes through ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT is the same -2 that FrameLayout.LayoutParams expects. For the window I use WindowManager.LayoutParams.WRAP_CONTENT explicitly, to avoid any confusion about which LayoutParams is meant.

Two small cleanups go with this. In onTouchEvent, the ACTION_DOWN branch assigns val type = System.currentTimeMillis() and never reads it, so it can go. Its only effect is a clock read, and nothing depends on that. In hideWidget, systemService2 becomes systemService. There is no other variable it needs to be told apart from, and the cast to WindowManager and the removeView call stay the same, as does the catch that swallows exceptions. The ProgressBar swap on tap and the startActivity intent extras keep their current logic.

A test should confirm that the constants match the old values. On SDK 26 and above the window type should be 2038, and below it 2003. The flags should equal 40, the width and height should both be -2, and gravity should still be LEFT or TOP. A quick manual check on an overlay-capable device is also worthwhile. Dragging, tapping to open the activity, and touching outside the widget should all behave as before, with touches outside still reaching the app below.